Across the reader, the enterprise edition is detected by comparing getVersionStatus() against a bare literal 1. The check is scattered through theme colours, dialogs, statistics events, book filtering and send-book messages. Nothing says what 1 means, so readers have to guess. Changing the value means hunting down every copy. Each of these checks should name the enterprise edition explicitly, with no change in behaviour.

In ScreenCloseTimeActivity, two places pick the title colour by testing JDReadApplicationLike.getInstance().getVersionStatus() == 1. If it matches, they use R.color.enterprise_color, and otherwise R.color.day_red. One is in the item setup and one in the selection loop that shows fontEnabled. A comment already says resetTurnOffScreen repeats this rule and that both must stay in step. The same magic 1 appears in JDThemeStyleUtils.isEnterprise(), AlertDialogBottom, CommonDialog, ReadOverlyItemView, ReadTypefaceView, ReadAdjustView, EbookDaoManager and SendBookMsgManager. The meaning lives only in comments like "判断是否为企业版".

I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, which probably sits where the version status is decided. Every one of these call sites needs it, and each file needs the import. I could route this file through JDThemeStyleUtils.isEnterprise(), but it's private. Making it public would widen the change beyond a pure rename, so a direct constant comparison is the smaller step. The constant must equal 1, or every branch flips. I should still check resetTurnOffScreen and any other callers for leftover literals. The behaviour to pin down is that status 1 still selects the enterprise colour and any other value selects day_red.